The mini player screen still points at its own one-off pieces for the playback-state listener and its cleanup, the top-row icons, the cast indicator, the play/pause button and the progress bar. The rest of the player UI has moved to a shared set of player components, so the mini player now calls names that no longer match. It should be rewired to the shared player components so it builds and behaves like the full player, while keeping its layout and its callbacks. Which buttons show, and what each tap does, must stay the same.

Right now MiniPlayerScreen registers a PlaybackStateListener inside an effect keyed on playerAdapter and returns a StateListenerCleanup holding the adapter and the listener. The top row draws its minimize, share and options buttons with icons from MiniPlayerComposables. It shows CastIndicator.Content when showCastButton is set. The bottom area shows either a replay button or PlayPauseButton.Content fed a PlayPauseIcon, and PlaybackProgressBar.Content appears when hasMedia is true. All of these are mini-player-specific, and the shared player code now exposes its own equivalents, so the mini player is out of step.

The fix is a straight rewiring with no logic change. The state listener becomes PlaybackStateListener2 and the cleanup becomes AdapterDisposable. The icons come from PlayerComposables as expandIconContent, shareIconContent, moreIconContent and replayButtonContent. The cast slot uses CastButtonKt.CastButton, and play/pause uses PlayPauseButtonKt.PlayPauseButton with PlaybackState.Pause or PlaybackState.Play. The progress slot uses PlayerTimeRowKt.PlayerTimeRow. I'm reusing the shared components rather than keeping local copies in step by hand, because copies would drift again. The minimize button taking the shared expand icon probably looks right, but I still want to check the drawable, since the names differ.

The listener constructor takes mutable state holders. The five state variables here are probably typed more loosely, so I cast each one to p0.MutableState where I pass it in. The play/pause click handler has to match the function type the shared button expects. I write it as an explicit jk.Function0 returning xj.Unit.INSTANCE, and the override method is named s(), which is unclear but is what that interface calls for. The body must still read isPlaying at click time rather than capture the composition's value, so a tap that lands after a state change still does the right thing. The replay handler keeps its seekTo(0L) then play() and its existing return.

The changed-bit plumbing must stay exactly as it is. onMinimizeClick still goes in with changed >> 15 & 0xe | 0x6000, onShareClick with >> 21, onPlayerOptionsClick with >> 18, and castConnectionState with changed & 0xe. The trailing defaults mask of 14 stays, as do 64, 0 for the time row and the 905969664, 220 flags on the replay button. The visibility conditions stay too: the cast button only under showCastButton, share only under showShareButton, options always, and the time row only when hasMedia is true. The group keys around each block keep their values, so recomposition grouping doesn't shift.

Elsewhere, the shared time row now reads getPlaybackState from the adapter and hands the scrubber null ad groups. Its own listener gets position and bufferedPosition in a new order, and its cleanup type is renamed. The video container is moving to the shared pieces in the same way. I still need to look over the rest of the mini player's callers, and at whether MiniPlayerComposables, CastIndicator, PlayPauseButton and PlaybackProgressBar have other users before anything of theirs is dropped.

For tests, I want to pin down the following. The listener is added on entering the effect, and that same instance is removed on dispose or on an adapter change. Tapping play/pause pauses when isPlaying is true and plays otherwise, using the value at the moment of the tap. Replay seeks to zero and then plays. Minimize, share and options each fire their own callback. The cast and share buttons appear only when their flags are set, and the time row appears only when hasMedia is true.